The shared ad base class has an integer field called `failureCount`, but it does not count failures. Every ad type (interstitial, splash, reward video, floating, banner) uses it as a small load-state code: 0 is idle or reset, 1 is a load in progress, 2 is loaded, 3 is a load error. The name misleads anyone reading or changing the throttling and in-flight checks. Rename it so the name matches what the field holds. Behaviour must not change.

In `InterstitialAdSlot`, the inherited `failureCount` is reset to 0 in a few places: when the slot is not loaded, when `now - lastLoadTime > timeoutMillis`, and in `load()`. It is set to 1 just before the `MMAdFullScreenInterstitial` request starts, and a new request returns early while it is 1. It becomes 2 in `onFullScreenInterstitialAdLoaded` and 3 in `onFullScreenInterstitialAdLoadError`. The comment next to the check already says 1 means loading. So the field is a state machine, not a counter, and nothing ever increments it. The other ad classes use it the same way.

I could turn this into an enum or named constants. That would touch every comparison and assignment, and it would go beyond a pure rename. Keeping the `int` and calling it `loadState` is the smallest correct fix, and the numeric values stay as they are. Because the field is declared `protected` in `AdBase`, renaming it there breaks every subclass. So `SplashAd`, `RewardVideoAd`, `FloatingAdSlot`, `BannerAd` and this class all have to move together. I'll search the project for any other reference to `failureCount`, including reflection or logging, and any other subclass, to make sure nothing is left over.

Nothing should change at runtime: the timeout reset, the early return while a load is in flight, and the success and error transitions all stay the same. A useful test is that a second load request inside the timeout window is ignored while the state is 1. It should also check that a request after the timeout goes through, and that the success and error callbacks leave the state at 2 and 3. The result should be identical before and after the rename.